The time formatting helper is scattered. Callers import it from different packages and use different names for its format enum (DateStyle, Format, TimeRange). Adapters and observers should all go through one shared helper with one format type, so date display is consistent and the code keeps compiling as the old locations go away.

EnterAccountAdapter imports AudioTimeUtil from the utils package. For received income it formats getReceipttime with AudioTimeUtil.DateStyle.ONLY_DAY. Other callers reach the same helper through app.utils with a Format enum or through app.util with a TimeRange enum. Having one concept under several packages and enum names is the problem. I'm consolidating into a single app.util.AudioTimeUtil with a TimeFormat enum. Its formatDate keeps the old call shape, taking a long and a format, so each caller only changes its import and the enum qualifier. I keep the formatDate entry point rather than switching everyone to formatTime, because that keeps the edits minimal.

ONLY_DAY maps to yyyy-MM-dd. The displayed day depends on the old DateStyle pattern having been the same, and I still need to check that. This adapter touches nothing else; its other branches stay as they are. Every remaining importer of the old classes, including ImportTxtAdapter, ImportAudioAdapter and the observers, has to move too. A test should pin ONLY_DAY output for a known epoch value in a fixed time zone.